The callback classes in app.ui.callbacks, starting with the movies screen callback, are written against unclear single-letter types. That covers the function interface they implement, the null-check helper, the unit value they return and the setter they call on the view-model's observable fields. They also take SortOrder from several different packages. This makes the code hard to read and keeps it from lining up with the rest of the app. The callbacks should use the standard Kotlin runtime types, one shared SortOrder and the project's movie-opening helper. What each callback does must stay the same.

MoviesCallback switches on $r8$classId. With id 0 it takes a MovieCategory, writes the category name into the binding's titleText, hides the bottom sheet and pushes the category id into moviesData. With id 1 it pushes a SortOrder into moviesSortOption. With any other id it opens the details screen for a Movie through ViewFinder. Every branch returns the same unit value. The code does all of this through l_2, j_2.f, j_2.c, v_2.a and a method called k on the view-model's data holders. It also imports SortOrder from app.model. These names are unclear, and they say nothing about intent.

The roles are plain from how the code uses them. l_2 is a one-argument function type with invoke. j_2.f checks a named parameter for null, and j_2.c checks a value for null. v_2.a is the unit singleton, and k sets a value on a live data holder. So I map them straight onto Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and setValue. I could add small wrapper types that keep the old names, but that would only hide the real API and leave two vocabularies in use. The switch on $r8$classId and the field names stay as they are, since other code probably builds these callbacks by id.

Behaviour has to be preserved exactly. In case 0 the title is updated and the sheet hidden before moviesData receives the id. When the binding is null, titleText stays null and the null check throws, just as it did before. The parameter checks keep the same names: "category", "categoryId", "it" and "movie". The sort-order branch still changes only moviesSortOption and leaves the category alone. setValue has to keep the synchronous meaning that k had, so observers see the update right away. I want to confirm that k was the direct setter and not a post.

The work spreads beyond this class. ViewFinder's movie-opening helper is the one called openMovie, so the default branch calls that. SortOrder lives in app.sorting, and the sibling callbacks change the same way: LiveTvsActionHandler, SelectLiveTvCategoryCallback and SeriesCallbacks. Those siblings also pick up renamed fields, such as titleText on the live-TV binding and defaultIndex on the activities. I still need to check every place that stores or passes these callbacks as l_2 and make it expect Function1.

A test should construct MoviesCallback with each id and check the results. For id 0, the title text and the value in moviesData must be right. For id 1, moviesSortOption must hold the given order while moviesData stays unchanged. Every call must return Unit.INSTANCE. A null argument should raise the Kotlin null-parameter exception.